The Am4000 firmware programmer leaves things in a bad state when an update fails. If boot version detection throws, the board stays flagged as updating and the client stays on service 0x80. If the bootloader reset path fails, the same thing happens. Also, when the new firmware is set to run after programming, a failed program step can still be reported as success. Failures must be reported as failures, and the board and client must go back to their normal state.

Right now `update()` switches the client to service 0x80 and only puts back the saved service on the normal return path. When the version detection throws, the catch block prints the stack trace and returns false. The board is still marked as updating and the client stays on the boot service. The bootloader-reset path has an identical catch that just returns false. In the programming routine, when `runNewFirmware` is set, the result is only `poll(10) && reset(5)`, and `ok` is thrown away. So a failed erase or transfer can still come back as true, which is the worst outcome for a firmware tool.

In the `update()` catch I call `updateCompleted(false)` and restore `saved`. I use `updateCompleted` rather than setting the updating flag directly so the completion logic stays in one place. That call can happen before `mFirmware` is set, and with `false` it never reads `mFirmware`. Still, I'm guarding the revision line with `update && mFirmware != null` so a later success call without firmware can't crash. In the other catch I clear the updating flag with `mBoard.setUpdating(false)` and restore the service directly. For the run path, I still run, poll and reset the board even when programming failed, so the board isn't left halted. I add `&& ok` at the end so the result reflects the program step too.

A test should make version detection throw and check three things: `update()` returns false, the board is no longer updating, and the client's service is back to what it was before. It should also make the transfer step fail with `runNewFirmware` set, and check that the result is false while run, poll and reset are still invoked.